The return-process footer builds each entry of the return/exchange history from its own row view. The logistics screens show the same kind of timeline with a different row view. The footer should use that shared logistics row, so both timelines look and behave the same and only one row view needs maintaining.

Right now ReturnProcessFooter clears changeListLayout and then, for each entry in orderStatus.returns_change_list, creates a ReturnChangeItemView. It calls setData on the row, calls showAsFirst when the index is 0 and showAsLast when the index is len - 1, and then adds the row. I want to swap that row type for LogisticsItem from the same logistics package. LogisticsItem's counterparts to the first and last styling are markAsFirst and hideBottomLine. I'm keeping the two separate ifs and not turning them into an else-if, because a list with one entry has to get both first and last styling.

The import has to change too. I still need to check that LogisticsItem.setData accepts the element type of returns_change_list. I also need to check that hideBottomLine really produces the last-row look, and whether anything else still uses ReturnChangeItemView. A test should cover lists of size zero, one and several. It should assert the first row is marked first, the last row has its bottom line hidden, and a single row gets both.